The Robolectric test classes each keep their own copies of the same small helpers: walking a view tree to find views of a given type, checking which Intent a tap started, and laying out a RecyclerView so its rows exist. DrawerTest has its own first-match finder, and other tests carry near-identical private versions. The goal is one shared set of these helpers that every test uses, so that when one changes, every test changes with it.

DrawerTest has a private `find` that walks a view tree depth-first and returns the first view of a given class, or null. The drawer, the toolbar's navigation button and the drawer's RecyclerView are all located through it. TabbedScreensTest has a private `all` that returns every match in layout order, plus its own `assertStarts` and `laidOut`. Other tests carry their own `opens` or `assertOpens` variants. I am moving `all`, `assertStarts` and `laidOut` into the shared `Screens` class as public statics. `laidOut` will idle the main looper and lay the list out tall enough for every row to be a child.

Keeping `find` alongside `all` would leave two tree walks to maintain, so DrawerTest will use `all(...).get(0)`. That yields the first match in the same order `find` did. The visible difference is the miss case: `find` returned null, which then failed as a NullPointerException at the use site, while `get(0)` on an empty list throws IndexOutOfBounds at the lookup. That is a clearer failure. Once `find` goes, DrawerTest no longer needs the ViewGroup import.

TabbedScreensTest drops its private copies and its ArrayList and ViewGroup imports. InstitutionalScreensTest and ListsTest switch to `assertStarts` with an explicit action such as ACTION_VIEW. The existing drawer assertions are what should confirm that the drawer still opens and that its rows are still found by name.